Paying with WeChat on a phone without WeChat installed, or whenever the SDK refuses the request, still closes the pay screen and records the order as handed off. The user ends up with nothing and no explanation. The user should get a clear message and stay on the screen. Other problems on the same screen: the total price can show floating-point noise, for example 19.9 × 3 showing as 59.699999999999996 instead of 59.7. The Alipay result toasts can crash because of the thread they run on. The screen's timer keeps running after the screen is gone.

Right now the WeChat path calls `api?.sendReq(req)` and ignores what it returns. It then logs the parameters, stores `orderId` in `MyApplication.staticBean.WXorderId` and goes on as if WeChat had opened. The comment there says the activity closes right after handing off. If the SDK refuses the request, we still finish the screen and store an order id for a payment that never started. I want to check the return value. If it is not `true`, which also covers a null `api`, I show "微信支付调起失败" and return before the logging and bookkeeping. The screen stays open and `WXorderId` stays unset, so the user can try again or pick Alipay.

The total price is the product of two doubles, printed with `toString()`. That is fine for 20 × 2, which gives "40.0". It breaks for prices like 19.9, where the binary product leaks rounding error. I'll do the multiplication with `BigDecimal.valueOf` on both operands, then convert back with `toDouble().toString()`. `valueOf` goes through the shortest decimal form of each double, so the product is exact in decimal. Converting back keeps the existing display format, "40.0" rather than "40" or "40.00". That way nothing else that reads `total_price` sees a new shape. Formatting with a fixed scale would also work, but it would change how whole-number totals look, so I'd rather not.

The Alipay result handling runs inside a `Runnable` that returns early with `return@Runnable` on cancel. That is probably the background thread the Alipay SDK needs. Making a `Toast` there can throw, because that thread has no Looper. I'll wrap the success, cancel and failure toasts in `runOnUiThread`. The status writes to `staticBean` stay where they are, and so does the early return on "6001". Separately, `timer` is probably the payment countdown behind the "请在…" text, and nothing stops it when the activity goes away. It can keep firing against a dead screen, so I'll cancel it in a new `onDestroy` after `super.onDestroy()`.

The existing WeChat test expects the activity to finish and `WXorderId` to be "o1". On a machine without WeChat that expectation is exactly the behaviour I'm removing. The test should instead wait for the "微信支付调起失败" toast. It should still check that the channel was "wechat", then assert that the activity is not finishing and that `WXorderId` is null. A price test with 19.9 and 3 votes showing "59.7" would also be worth adding.